The null checks in this consumer go through the unclear helper `i2.n.b.e.d`, while the rest of the codebase is moving to Kotlin's standard `Intrinsics` null-check helpers. Bring this file in line with the others, so null checks read the same everywhere and the odd helper can eventually go away.

In `EmptyResponseConsumer`, two places assert non-null values before use. One is the profile returned from `userManager.user.getProfile()`, before the email is set on it. The other is each element pulled from the entity list before it is cast to `CategoryEntity`. Both call `i2.n.b.e.d(value, message)`, a helper whose name says nothing. The same pattern is being replaced across many observers and providers with `Intrinsics.checkNotNullExpressionValue`, which is the standard expression-value check. So I switch both calls and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the message strings, "profile" and "entities[i]", exactly as they are, and I leave the control flow alone. The only intent is the same non-null assertion through the standard helper. I assume the old helper throws on null just as the new one does, but I'll confirm that. A test should check that a null profile or list element still fails at the check, and that normal paths still set the email and collect the ids.